The battery monitor can get a battery update before it has been started and given its context. Today that update touches the context anyway, and fails on a null context. Early updates should be handled quietly. Sync should be resumed and status sent only once the monitor is started.

Right now the battery-change handler ends by checking `_context.hasSyncManager()` and then always calling `notifyStatus()`, with a comment saying a state change event is always sent. Both steps dereference `_context`. If a battery listener callback arrives before the monitor is started, `_context` is still null and the handler throws. The doc comment on `notifyStatus` already says it needs a started provider and context, so the callers are the ones breaking that rule. I will guard both spots with `null != _context` and keep `notifyStatus` unchanged. I will update its comment to say callers check the context, rather than hiding a null check inside it.

Separately, the session info's sync-kicking method is being renamed to `doPost`. Both call sites here change: the handler and the disabled-to-enabled branch that resets `_bForced`. Other callers of the old name in the project still need a look. A test should deliver a battery change before start and expect no exception and no status event. A change after start should still resume sync and notify.